The payment web activity has a couple of needless local variables that trip "unused variable" warnings and clutter the code: a JSON string built only to be passed on once, and a parsed bean in `h5pay` that nothing ever reads. Tidy these up without changing behaviour.

In the order-query success path, I build a `JuLiangRes`, create a `Gson` into a local, serialise it into `request`, and pass that string straight to `m.b(...)` for the mass-log upload. Neither local is used again, so I can serialise inline as the first argument to `m.b` and keep the same JSON and the same `RequestListener<UploadMassData>` callback. In `h5pay`, the result of `new Gson().fromJson(payInfo, PayJuBean.class)` goes into `payJuBean`, which is never read. That triggers the warning.

For `h5pay`, I could delete the parse outright, but that would change what the method does. For now I keep the `fromJson` call as a bare statement and drop only the variable. The JSON is still parsed, and a parse failure still lands in the same catch. Nothing else needs to change. A test is hard to justify for a pure tidy-up. At most, it should confirm that the payload sent by `m.b` is byte-for-byte what `gson.toJson(juLiangRes)` produced before.